The contact settings helper exposes the same settings through two overlapping sets of accessors: plain properties, and a parallel "view"-prefixed set used by the newer settings screen. Maintaining both is confusing and invites the two screens to drift apart. The helper is moving to a single method-based API, and every view model that reads or writes contact settings has to use it without any change in behaviour.

This view model wraps the helper with computed properties. `contactSettings`, `displayOrder`, `sortOrder`, `isEnabled`, `syncLabel` and `tertiaryDisplayOrder` each read a helper property in their `get()` (`settings`, `primaryDisplayOrder`, `secondaryDisplayOrder`, `isEnabled`, `syncLabel`, `tertiaryDisplayOrder`). `setSortByFirstName` and `setSortByLastName` assign the helper's `sortByFirstName` and `sortByLastName` properties. `ContactSettingsViewModelNew` reaches the same data through `viewSettings`, `viewPrimaryDisplayOrder`, `viewSyncLabel` and similar members, along with `viewSortByToDb` and `setViewSelectContactType`. With the helper reduced to one set of explicit getter and setter functions, property access and property assignment here stop compiling, so every access has to become a direct call. `isEnabled` becomes a function call too, not a property read.

I'm keeping this view model's public properties as they are, so the fragments that use them don't change. Each one stays a `get()` that re-reads the helper every time, as it does now, and no caching is added. `getSyncLabelIndex` already calls `getSyncLabelCode` as a function, so it needs no change. Because the newer view model will read the same primary, secondary and tertiary display orders and the same sync label, I'll need to check that the helper's functions return what both the old plain and old "view" members returned. I also still need to look at any other caller of the helper. A test should confirm that each property here returns the helper's current value, and that the two sort setters pass their argument straight through.